The account screen's navigation handler has fallen out of step with the shared code it depends on. The locale helper is now used directly rather than through a shared instance, the common navigation extension goes by a different name, and the feature navigation graphs are referenced as a different resource type. As it stands, this handler no longer builds. Every account-menu destination should behave exactly as before: the localized web page, the billing, about/policy, settings, QA debug and credit-management flows, and the change-language bottom sheet. Other screens making the same move should stay consistent with it.

NavigationEventCollector maps each Destination to a navigation action from AccountFragment. Several branches (Hidden, Success, Selected, Opened, Loading) start NewGraphedActivity and pass a graph under the "nav_graph_id" extra, currently written as R.navigation.*. One branch opens a browser URL built with LocaleManager.shared.getNormalizedLanguage(). Refreshing calls the app.extensions navigate helper with an ActionOnlyNavDirections to the change-language bottom sheet. All three references now point at things that have moved. LocaleManager is used as a plain object elsewhere, for example LocaleManager.language and LocaleManager.getNormalizedLanguage() in the new interceptor, params and links code. The directions-based helper is navigateWithDirectionsSafely. The graphs are referenced through R.xml.

The fix is mechanical, and I want it to stay that way. I call getNormalizedLanguage() on LocaleManager directly and keep the URL template unchanged. I import navigateWithDirectionsSafely and pass the same directions and fragment. I switch each graph reference to the R.xml resource with the same name. I could add a wrapper that keeps the old navigate name or a shared accessor, but other call sites already use the new names directly, such as UpdateStateCollector and VerificationEventCollector. A shim here would only leave two spellings in the codebase. The same reasoning applies to graph ids: RestaurantListEffectsObserver and MoneyCardsManagementActivity are switching to R.xml as well, so every producer of "nav_graph_id" should agree.

The main risk is on the receiving side. NewGraphedActivity reads "nav_graph_id" and probably inflates the graph from it. That code still needs a look to confirm it accepts an xml-typed id and does not assume anything about the resource type. I also need to check that each graph file really exists under the new type with the same name: billing_report, about_and_policy, settings, qa_debug and alvora_credit_manage. A missing one fails the build, but a mismatched graph would only fail at runtime. The new helper's parameter order and its behaviour when navigation is not possible should match what the old navigate did for the Refreshing case. That needs checking, not assuming.

Tests should pin the mapping. Each of Hidden, Success, Selected, Opened and Loading starts NewGraphedActivity with the expected graph id in "nav_graph_id". Refreshing navigates to action_accountFragment_to_changeLanguageBottomSheetDialog. The browser intent's URL includes the normalized language for the current locale. Visible should still only call onVisible on the profile view model.